Several Kotlin classes repeat casts such as `(activity as BaseActivity2)` or `(info as Notification.ReceivedMessageInfo)` on values the compiler already knows have that type, so it flags them as redundant casts. The casts add noise and hide the real logic. Remove them without changing behaviour.

In the report flow of `VideosFragment`, both the success `Action` and the error `Consumer` call `(activity as BaseActivity2).hideLoading()`. The `activity` reference there is probably a stable local or parameter that an earlier check or cast has already narrowed to `BaseActivity2`, so Kotlin smart-casts it and the explicit cast is a no-op. I still need to look at where that `activity` is declared to make sure the smart cast holds inside the anonymous objects. The click listeners follow the same pattern: after the first `(activity as BaseActivity2).…` call on a `val` property, later uses are already narrowed. In `NotificationsFragment` the `info is …` checks and the first cast in `ReceivedMessageClickListener` narrow `info` in the same way.

I'm keeping the first cast in each listener, because that is the statement that does the narrowing. In each listener, only the later duplicates go. I'm not adding new `is` checks or changing any types, since the goal is only to drop noise. The casts did nothing at runtime, so behaviour stays the same. The real check is that the project still compiles with the redundant-cast warnings gone and that hiding the loader, the toasts and the navigation work as before.